If a notification is tapped while the app is in the foreground but React is not running, the tap is lost. This happens when a notification was posted by an earlier React context. Such a tap should reach JS as "Local_Notification" once React starts, the same way a background tap does, so no tap goes missing.

Right now `onReceive` decides by `isAppInForeground(context)` alone. When that is true it builds the extras and sends "Local_Notification" straight to JS. But the app can be resumed while the ReactInstanceManager has no current React context, for example when the earlier context that posted the notification is resumed. In that case the direct emit has nowhere to land and the tap is dropped. I'll require both conditions for the direct path: the app is in the foreground and `getCurrentReactContext()` is non-null. Every other case falls through to the existing path, which brings the app up and then either uses the headless service or waits in `onReactContextInitialized`.

Because taps can now queue several listeners, each listener should remove itself in `onReactContextInitialized`. Otherwise a later context re-initialisation would emit the same tap again. The test should tap once with the earlier context resumed and once in the background, then start React. It should check that exactly two emits arrive, in order, both with `isQuitApp` true.